The app-clean result screen is out of step with the rest of the code it depends on. It calls the memory scanner, the app-usage loader, their listener callbacks and the base activity's theme hook by old, unclear names. One of these is a single-letter accessor on the usage info that is summed into the saved-minutes total. Other screens, such as one-tap boost and battery-saver scan, are moving to the current names, so this screen has to follow. Otherwise it will not build against them and stays hard to read. What it shows to users and how it behaves should not change.

Today this activity starts a memory clean through `MemoryScanner.ScannerInstance.getInstance().scan(memories, ...)` with a `CleanListener` that overrides `onProgress`, `onFinished` and `onError`, all empty, since the call runs only for its side effect. Its theme comes from `getThemeResId()`. When no app list arrives in the intent extra, it sets a full filter on `AppUsageLoader.AppUsageManager`, calls `load`, and in `onLoaded` builds `HSAppMemory` entries while adding `info.o()` into `totalMin`. The intent branch runs the same loop. The name `o()` is unclear, and "scan" is a misleading verb for what is actually a clean of the given list.

The cause is an API move in the shared classes that the neighbouring screens show. The scanner singleton is now reached through `MemoryScanner.Holder`, and cleaning a given list is `startClean`. The listener callbacks are `onProgressUpdated`, `onSucceeded` and `onFailed`, and the usage manager is `AppUsageManager.InstanceHolder` with `startScan` and `onUsageLoaded`. The theme hook is `getActivityThemeResId`, and the saved-time accessor is `getSaveTime()`. I could add shims in the shared classes that keep the old names, but two sets of names would linger. Since the other callers are already being moved, renaming at each call site is cleaner.

Behaviour should stay put. The clean listener bodies stay empty, the loops still add one `HSAppMemory` per usage entry, and `totalMin` still sums the same per-app value. The empty or null intent list still falls back to a fresh usage scan. One thing still needs a look: whether `startClean` on a list matches the old `scan(list, listener)` call, as OneTapBoostActivity's use after a scan suggests. I also need to confirm that `getSaveTime()` returns the same unit the old accessor did, because `totalMin` is treated as minutes.

Beyond this file, every other subclass of `LocalizedActivity` overriding the theme hook and every `CleanListener` or `AppUsageListener` implementation has to move too, or the build breaks. A test should pin down that the screen builds and themes correctly, and that a known list of usage entries produces the same memory list and summed minutes as before.